The notification handler service no longer builds against the rest of the app. It still points at the old flavor-constants holder, and it reads the session tracker's "is the session alive" check in a form the tracker no longer accepts. Other callers, such as the activity intent resolver service, are being moved to the single flavor holder and to the current session tracker API. This service needs the same treatment so the module compiles again. Routing must stay exactly as it is: which login, status-check or notification-list screen a user lands on for each flavor and session state.

Today the service decides where to send the user by comparing `DfsApplication.getInstance().flavorName`, ignoring case, against constants from `FlavorConstants`. In `redirectToLogin` both the customer and merchant flavors check `applicationState`. VOID goes to `CheckUserStatusActivity`, anything else goes to `CustomerLoginActivity`, and every other flavor goes to `LoginActivity`. In the notification-list path, only the customer flavor maps to `CustomerLoginActivity`. That path also reads `uiSessionManager.isSessionAlive` as a property to choose between `NotificationListActivity` and a login screen.

The build breaks for two reasons. The flavor constants now live in `Flavors`, which the resolver service is also being pointed at, dropping its `Flavors.values.` prefix. And `uiSessionManager` is a `SessionTracker` field on `DfsApplication`. Property syntax probably does not resolve against it, so the check has to become an explicit call, `isSessionAlive()`, as in the resolver service. I will check `SessionTracker` to confirm its signature. I could keep a `FlavorConstants` alias that forwards to `Flavors`, but that leaves two names for the same values. The other callers are converging on `Flavors`, so I will point everything there. I need to confirm that `Flavors` declares both `FLAVOR_CUSTOMER` and `MERCHANT` under exactly those names, because the naming is uneven and a mismatch would only show up at compile time.

This is meant to be a pure compile fix, so the logic should not change. The `!!` after the nullable `flavorName?.equals(...)` still throws if `flavorName` is null. I am not touching that here. The case-insensitive comparison, the VOID check and the `abortSessionIfStarted()` call before building a login intent all stay as they are. Beyond this file, I need to search the module for any remaining `FlavorConstants` imports or `isSessionAlive` property reads. The unqualified `Flavors` import probably assumes the constants sit directly on it.

A test should pin down the routing table. In `redirectToLogin`, customer and merchant go to `CheckUserStatusActivity` when the state is VOID and to `CustomerLoginActivity` otherwise, and other flavors go to `LoginActivity`. On the notification-list path with init SUCCESS and a live session, the user lands on `NotificationListActivity`. Without a live session, the session is aborted, customer goes to `CustomerLoginActivity`, and merchant goes to `LoginActivity`. Flavor names in different letter case should still match.